When the TPM activity detail page is opened from an approval entry without explicit GUIDs, it loads the wrong record. The fallback should use the approval's business id, so both the verify and the normal activity modes show the right detail.

Right now onPageReady shows one wait dialog and then branches on mode. In MODE_VERIFY it fills a null verifyGuid from paramId and calls fetchVerifyDetail. In the other modes it fills a null activityGuid from paramId and calls fetchActivityDetail. When the page is opened from an approval, the business id of the record probably sits in category, not paramId, so the fallback requests the wrong id. The fix is to take category in both branches and to keep the rule that values set through initParams win. I'll also update the initParams javadoc and the inline comment so they no longer say paramId.

Edge cases: if category is null too, the GUID stays null and the fetch probably fails. That behaviour is unchanged, but I should check how the fetch handles it. A test should check three things: with no initParams, each mode requests the category value; explicit GUIDs still override it; and the one dialog still covers both chained verify requests.